The ISDN comms handler reports connection progress to listeners with bare integers: 0 before connecting, 1 when connected, 2 on failure, 3 on cancel, and 8 when a driver error arrives. Anyone reading or changing the code has to recall what each number means, and it is easy to send the wrong one. The PSTN and V24 handlers have the same problem. The event codes should be readable by name wherever they are raised. The value each listener receives must not change. The local that holds the native driver's port number should also be named for what it holds.

The handler builds every connection event from a literal. The connect path sends `new CommsEvent(0)` before doing anything. Depending on `isCancelled_`, it then sends 1 or 3 on success and 2 or 3 on failure. The reader loop sends `new CommsEvent(8)` with the error text attached when a driver error arrives and the attempt has not been cancelled. The PSTN handler has a comment that spells out the meaning (0 before dialling, 1 connected, 2 failed dial, 3 cancelled), so the codes are shared across handlers. Nothing in the ISDN file ties the numbers to those meanings.

My plan is to refer to each code by a named constant on `CommsEvent`: CONNECTING, CONNECTION_ESTABLISHED, CONNECTION_FAILED, CONNECTION_CANCELLED and CONNECTION_LOST. Putting them on the event class means every handler and every listener can use the same names. Private constants in each handler would drift apart. I still need to check `CommsEvent` to see whether any of these already exist, and add the ones that don't. Their values must be exactly 0, 1, 2, 3 and 8. Listeners probably switch on the integer, and the code must behave the same after the change. I'm reading 8 as "connection lost" because it fires on a driver error outside a cancel. I should confirm that against how listeners treat it before I commit to the name.

In `main`, the local `isdnDriverSocket` holds an int parsed from the "nativeListenerSocket" property and is passed to the constructor. It is a port number, not a socket, so I'll rename it to `isdnDriverPort`. The property key stays the same, so existing configuration files still work. The constructor call, the -1 check and its error message keep their current behaviour.

The same cleanup belongs in the related handlers, so the codes read the same everywhere. The PSTN connect and dial paths and the V24 `connect`, which sends 0 then 1 synchronously, need the event constants. The V24 frame buffer size and the 0x7e frame delimiter, and the PSTN read buffer size, should also use named constants. Those replacements need care. The PSTN comment describes a 25-byte read, so its buffer constant must stay 25. The V24 frame buffer must stay 1200. The delimiter must stay byte 0x7e, and the comparison against a signed byte must still match. I also need to search the rest of the project for other `new CommsEvent(<literal>)` calls and for listeners that compare against raw numbers.

A test should pin each new constant to its integer value: CONNECTING 0, CONNECTION_ESTABLISHED 1, CONNECTION_FAILED 2, CONNECTION_CANCELLED 3 and CONNECTION_LOST 8. It should also check the sequence a listener receives for a successful, failed and cancelled connect. Where a handler can run without hardware, such as the V24 `connect`, the test should assert the exact CONNECTING then CONNECTION_ESTABLISHED order.